The null checks in this fetcher go through a project-local `Checks` helper, while the code around it is built on the Kotlin runtime (coroutines, `CloseableKt`). The helper should be dropped in favour of the standard Kotlin null-check intrinsics, used the same way across the app.

In `UrlStreamFetcher` the input stream from `conn.getInputStream()` goes through `Checks.checkNotNull(input)` before it is handed to `BitmapCache.decodeBitmap`. The class already depends on the Kotlin runtime: `SuspendLambda`, `Function2`, `CloseableKt` and `CoroutineScope`. So a separate local `Checks` class adds nothing. `kotlin.jvm.internal.Intrinsics` is probably meant to give the same behaviour, a throw when the value is null. I will import it and call `Intrinsics.checkNotNull(input)` at the same spot. The surrounding try/catch, where the stream is closed on both paths, stays untouched.

The same swap is needed wherever `Checks` appears: `PosterDownloader`, `PlayerActivityTask` (whose `Checks.listOf` becomes `CollectionsKt.listOf`), `MovieGridAdapter` (which uses `checkNotNullParameter` for parameters) and `TmdbMovie`. Once nothing references `Checks`, I still need to check whether it can go. A test should confirm that a null stream still throws before decoding, and that a non-null stream decodes as before.